The VoIP base state broadcast is built from hard-coded action and extra strings typed inline. If the names the receivers listen for ever change, this sender silently drifts out of sync and state updates stop arriving. The sender should use the same shared definitions the rest of the app relies on, so sender and receivers cannot disagree. The start and stop paths also hold the codebase singleton in a throwaway local for one call. That clutter should go. Runtime behaviour must not change.

In setVCCBState, after logging to EventDbs and storing mVCCBState, the code builds an Intent with the literal action "com.africacalls.fr.Value.VCCB_STATE". It puts the state id under the literal extra key "com.africacalls.fr.Value.CURRENT_STATE" and broadcasts through mContext. The Debug.Trace right after already calls the extra VALUE_CURRENT_VCCB_STATE, so the code clearly has named identifiers in mind, but the strings are duplicated. The receiving side probably matches on named constants. Any edit to those constants would not reach this copy, and nothing would flag the mismatch.

I will build the Intent from BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE. No other file changes, so these must already be reachable from this class, most likely through VCCBControl or a field here. I still need to check their values. If they equal the old literals, nothing changes for existing receivers. If they differ, the constants are what receivers actually expect, and that is the point of the fix. The state id via eCurrent.getId() and the sendBroadcast call stay as they are.

While I am in the file, I will drop the local itfVCCBItf in both the start and stop paths. I will call CJavaVoipCommonCodebaseItf.getInstance().Init(...) and getInstance().Exit() directly. The argument list and order stay the same, as does the surrounding sequence: setVCCBState before and after, the mJVCCBItfStarted toggle, and bRet. A test should register a receiver for the constant action, drive the class through Starting, Started, Stopping and Stopped, and assert that each broadcast carries the matching id under the constant extra key.